Two things go wrong in the customer screens. First, on the orientation and house-structure pickers, tapping confirm before any options have loaded crashes the app. It should instead ask the user to make a choice ("请选择朝向" / "请选择房屋结构") and keep the picker open. Second, after adding a follow-up record from the follow history screen and coming back, the history does not start again from its first page, so the new record may not appear at the top. If the history was empty before, the list stays hidden. The new record should show at the top either way.

In the picker screens, `TurnedToAcivity` and `FangwuJiegouAcivity`, the `title_right` branch of the click handler calls `adater.notifyDataSetChanged()` straight away and then builds the selection string. The adapter is probably created only when the dictionary options come back from the backend. If they never arrive, `adater` is null and confirm throws. Nothing is chosen in that state, so the fitting response is the same prompt a user gets for an empty choice. I'll add a null check at the top of that branch that shows "请选择朝向" or "请选择房屋结构" through `ToastUtil` and returns without finishing. I prefer a guard here to creating an empty adapter up front. An empty adapter would let the code below run and possibly finish with an empty result, and that is not the behaviour we want.

`FollowRecodeActivity` pages 1-based, with `limit` at 10. Its doc comment says refresh resets to page 1 and load-more increments before requesting. The block that runs `addData()` after the layout manager is set up is probably reached again on each resume. It does not touch `currentPage` or `dataList`. So after the user has scrolled through several pages and comes back from `FollowInActivity`, the request probably goes out for the last page reached, and its rows are appended to the old list. A freshly added record belongs at the top of page 1, so it doesn't show where it should. The fix is to set `currentPage = 1` and clear `dataList` right before the load, and to update the doc comment to say that each resume also resets.

The second half of the problem is visibility. In the success branch, an empty first page hides `rvList` and shows "无数据". When a later first page has rows, nothing shows the list again, so someone who starts with an empty history and adds a record still sees nothing. I'll set `rvList` to `View.VISIBLE` whenever a first page with rows arrives, and adjust the comment there to match. I'm deliberately not touching the path for codes other than 10000, which only dismisses the dialog. Clearing `dataList` before the response arrives could briefly leave the adapter pointing at an empty list. That seems acceptable, but the adapter setup probably deserves a quick look so that notifications after clearing stay consistent.

Two edge cases matter. The first is resume straight after the very first load, which now simply issues the same page-1 request again. The second is load-more after a resume, which must continue from page 2 rather than from the stale page. Resetting `currentPage` covers both.

For the tests in `CustomerTest`, the picker case can temporarily remove "ORIENTATION" and "STRUCTURE" from the backend store's dictionary. Then it opens each picker, presses confirm, and expects the prompt text, after which the entries are restored so the rest of the flow continues unchanged. For the history, the existing walk-through has to drive the lifecycle. So it should open `FollowRecodeActivity` through an `ActivityController` instead of `next`. After paging to the end, it adds "二次带看", runs `pause().resume()`, and waits for the first row to contain it.

A separate test should cover the empty case. It logs in, opens a customer whose history comes back empty, waits for "无数据", adds "首次回访", and resumes. Then it asserts that the first row shows the new text and that `rv_list` is visible. That assertion is what pins down the visibility fix rather than just the page reset.